The withdrawal list screen and several other list screens call the pull-to-refresh layout through short, unclear method names such as p(), k() and o(). They also import SPUtils from an unclear LorvaVia package. This makes the paging code hard to read and review, and ties it to something other than the standard dependency. The screens should use the refresh layout's public, descriptively named calls and the SPUtils from the Tencent TIM UIKit utils package. Refresh, load-more, empty-state and retry-on-error behaviour must stay exactly as it is now.

In CWithdrawalListFragment, when a page comes back empty on page 1, the code clears orders, sets the empty view, calls p(), k() and o() on smartRefreshLayout, then notifies the adapter. On a later empty page it calls k() and o(). With data on page 1 it calls p(), replaces orders and passes the incoming list to setList, and calls o() if the page is shorter than BaseContent.LIMIT_NUM. Later pages call o() or k() depending on size, then k() again, append, and pass this.orders to setList. On error, page 1 calls p(). A later page calls k() and decrements pageIndex. The single-letter names are unclear. From where they are used, p() ends a refresh, k() ends a load-more, and o() ends load-more with no more data. So I map them to finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData.

I am keeping this a strict one-to-one rename rather than pulling the branching into a shared helper. The same shape repeats in BPositionManagementActivity, BCollectListActivity, PositionListFragment, CContractListFragment and more. Restructuring all of them at once would mix a behaviour change into what should be a mechanical fix. The extra finishLoadMore after the size check on later pages deserves its own look later. The SPUtils import moves to com.tencent.qcloud.tim.uikit.utils. I still need to check that the methods this file calls on it exist there with the same signatures.

Every sibling screen needs the same two edits, or the build will mix the two APIs. A test should pin down the paging states. An empty first page shows the empty view and ends with no more data. A short page ends paging. A full later page leaves load-more open. A failed later page rolls pageIndex back so the same page is requested again.